The education edit screen's binding base declares its stored view model under a different field name than the one its generated subclass's setter writes to. The build probably fails, or getViewModel() returns null after a view model is set. Setter and getter need to agree.

Today AcResumeEduEditBinding declares the @Bindable protected field as viewModel, and getViewModel() returns it. Its implementation subclass probably assigns this.mViewModel in setViewModel, so the two no longer name the same field. Depending on what that subclass declares, this either fails to compile or leaves the getter reading a field that is never written. The same kind of mismatch runs through other bindings, in both directions. I fix each pair by renaming either the base field or the field its subclass setter writes, so the two match. I don't rewrite every subclass to one global convention, because that would touch far more code.

Here I rename the field to mViewModel and point getViewModel() at it. I still need to check for any other reference to the old name in this class or its Impl. A test should check that getViewModel() returns null before anything is set and returns the exact instance passed to setViewModel afterwards.